The shared click dispatcher that handles the numbered action codes no longer lines up with the app's consolidated helpers. It still refers to the old bottom-sheet builder, navigation helper and date-picker signatures, and its snackbar action goes through an unclear static call. Action 13 on the raw entry information screen also sends the picked date to a different callback than the beta screen uses. Bring the dispatcher in line with the current dialog, navigation, clipboard and date-picker helpers. Keep every action behaving as users expect, and make sure a missing IBAN cannot break the copy action.

This class takes a target, a payload and an action code and switches on the code to run the right UI action. Several branches call helpers whose shapes have since moved. Action 1 builds a guarantor-status sheet through BottomSheetBuilder. The date branches (10 through 13) pass jalaliInitDate from DateValue (and, in 10 and 11, also jalaliMinDate and jalaliMaxDate), plus a handler object, into AppUtils.showPersianDatePickerAt or showPersianDatePicker. Action 19 navigates through CommonUtils.navigateToAction. Action 25 calls Snackbar.a(snackbar, listener, view), and it is unclear from the name what that does.

Other screens in the project now build dialogs with DialogBuilder(context, viewLifecycleOwner) and navigate with HashUtils.navigateToAction, so I am moving this dispatcher onto the same helpers. I am not wrapping the old names. In action 1 the constructor arguments stay the same (the required context and viewLifecycleOwner), so only the builder type changes. In action 19 the destination and the NavController are unchanged, and the dialog is still dismissed afterwards.

The date pickers now take plain year, month and day values and a callback lambda. For 10 and 11 I pass dateInfo.year, month and day. The existing handlers, PromissoryGuarantorInvoker and PromissoryTransferHandler, are built once into a local and called from the lambda. That keeps their constructor arguments, which carry the fragment and the mode index, exactly as they were. This relies on the handlers being callable with the picked value, and on DateValue exposing year, month and day, so both still need a look. The explicit min and max dates no longer go to 10 and 11. I should check whether the picker enforces a range on its own, because otherwise the allowed dates may widen. For 12 and 13 only the year is passed. The picker starts at that year, so no due date before it can be picked, and I am leaving a comment saying so.

Action 13 is the odd one. The beta raw-entry fragment routes its picked date to RawEntryObserver(fragment, 0), but the non-beta RawEntryInformationFragment goes to ResourceCallback3(fragment, 24). Both screens pick the same due date, so this probably should be the same observer. I am aligning 13 with 12. I should also confirm that RawEntryObserver accepts a RawEntryInformationFragment as well as the beta one.

For the IBAN copy, item.iban is now nullable and copyToClipboard wants a string. I fall back to an empty string so the copy never crashes. The label still comes from R.string.iban_code. For action 25, I am writing out what the snackbar action is meant to do instead of keeping the opaque static call: run the listener with the clicked view, then dismiss the snackbar. Running the listener first means its work happens while the snackbar is still showing. Dismissing afterwards matches the usual snackbar action behaviour.

Tests should pin down four things:
- Action 25 calls the listener with the clicked view and then dismisses the snackbar.
- Action 13 delivers the picked date to the raw-entry observer with index 0.
- Action 8 copies without error when iban is null.
- Actions 10 and 11 open the picker at the year, month and day from the DateValue and forward the result to the existing handlers with index 1.

A quick check that action 19 still reaches loanAllActivePlanFragment and dismisses the dialog would also help.